The mailbox tests do not sign in the way a customer does. After the first tap on the message tile, they fetch an Authent straight from the dialogue layer, put it in the Singleton, and tap the tile again. The real sign-in screen, and its hand-off back to the mailbox, is never exercised, so a break there would go unnoticed. The session also stays in the Singleton after each test and can leak into the next one. I want each mailbox test to open the mailbox through the app's own sign-in, from the start, and to leave no session behind.

Today `openMailbox` builds the dashboard and waits for "Tuile message". It finds that tile in the `ITCETiledDashboard` and clicks it. It then asserts that the next started activity carries the "KToMsi" extra. Next, `signInAsTheSignInLeavesIt` runs `Dialogue.thread_getAuthent` on a main-looper Handler, waits until the Authent arrives, and stores it in `Singleton.getInstance().authent`. Finally it clicks the tile a second time and takes `next(dashboard)` as the `AMsiAccueil`. The sign-in activity itself is started and then ignored. So this test only proves that the mailbox works once some Authent is in place. It does not prove that the customer can get from the tile, through the sign-in, into the mailbox.

I want the test to follow the started sign-in screen, fill in the customer id and code, and land wherever the sign-in sends the customer, which should be the mailbox. The project already uses a shared helper for this, `signInFromTheStart`, and the cards-from-the-start tests call it the same way: dashboard, "1234567890", "123456". So `openMailbox` becomes a single click on the tile, then `signInFromTheStart(dashboard, …)` cast to `AMsiAccueil`. I prefer this to keeping the hand-rolled Handler plus Singleton injection. That approach duplicates what the sign-in does and can drift from it. The second tile click would also hide a sign-in that forgets where it was headed. The explicit "KToMsi" assertion goes away as well. If the sign-in loses that destination, the cast to `AMsiAccueil` should fail, which covers the same ground. I should still check what the helper returns in that case.

With the injection gone, the `Handler`, `Looper`, `Message`, `Authent` and `Dialogue` imports are no longer needed, and `signInFromTheStart` has to be imported. I still need to check whether `shadowOf` and `assertEquals` are used elsewhere in the class before touching their imports.

A real sign-in leaves the session in the Singleton, just as the injection did. Robolectric probably keeps that static state between tests, so a later test could find the customer already signed in. Then it would skip the sign-in and open the mailbox at once, and the cast would break in a confusing way. Each test's `finally` block should call `Singleton.getInstance().reset()` before `server.stop()`, so the cleanup runs even when the test fails. I need to confirm that `reset()` exists on the Singleton and clears the authent.

The tests should pin down the path from the start: the tile leads to the sign-in, and the sign-in leads to `AMsiAccueil`. The existing checks on the inbox and sent lists then run on a session the app created itself. Each test should also start with no session, whatever order the tests run in.